The channel job test only covers posting a discussion with a single photo from the phone's album. That leaves the album's video handling and multi-picture posts untested. A user may pick a video, play it and remove it. They may also add a second photo after the first one. Nothing today checks that the video tile shows its length, that Play actually plays the chosen video, or that adding a second photo keeps the first one.

The test should walk through that sequence against an album holding two photos and a 14-second video. The post should still go through at the end.

Right now the test's fake media store holds one photo, hull.jpg. Its query only answers image URIs, and each row always has exactly two values: the path and a timestamp, whatever projection was asked for. The posting flow in the test opens the Add menu with a finger press, chooses Album, checks that the grid has one entry, taps it, and passes the album's result back to CreateDiscussActivity. The only check after that is that the Delete button fits inside the picture's tile. So the video path, the duration label, the preview, and appending a second photo all go unexercised.

To cover them, the album needs more contents: two photos, hull.jpg and deck.jpg, and a video file, launch.mp4. The video's bytes are filler, because the duration should come from the store row and not from the file. The provider then has to answer video queries as well as image queries. It also has to respect the projection it is given. The selector probably asks for different columns for videos, including DURATION, so a fixed two-column row would not fit. I plan to fill each row by column name: DATA gets the path, DURATION gets 14000 ms, and every other column gets the current time in seconds. Anything that isn't an image URI is answered from the videos list. That is enough for this test, although any other column the selector might read would get a timestamp. The video list is cleared on setup, the same way the photo list is.

The menu-and-album sequence will now run three times, so I'm pulling it into a helper that takes the grid index to tap. The grid count check inside it becomes 3. I'm keeping the layout-idle waits inside the helper, at its start and its end, because the finger press depends on a laid-out view.

The test flow is as follows. First, pick index 2, which should be the video. The grid position of the video is an assumption about how the selector orders and merges its entries. If 2 turns out not to be the video, the duration assertion will fail and show it. Then assert that tv_mov_duration reads "00:14". Tap iv_mov_play and expect PhotoPreviewActivity to open. Find a VideoView in it and assert that its video path is the album video's path. Then delete the video tile. Next, pick photo 0 and keep the existing Delete-fits-tile check. Finally, pick photo 1 and count the iv_delete_img views in the editor. There should be two, showing that the second pick adds to the first rather than replacing it.

For the counting I can reuse ChatTestSupport.firstView with a predicate that never returns true, so that it visits every matching view. Writing a separate traversal would duplicate code. I'm also adding tapLater before the play click, as the post click already does, because the preview launch may need to go through the same deferred-tap path. That still needs checking against the activity.

The class Javadoc and the albumPhoto and Album comments should be updated to describe the new album and the new flow. No production code is touched. Everything the test pins down is behaviour the app should already have: the duration label comes from the store row, Play opens the preview on the chosen video, Delete removes the video tile, and a later album pick appends its photo to the one already there. After all that, posting the discussion and the second account's view of it stay as they are.